On the home screen's "guess you like" list, each row has its own quantity stepper for adding the product to the cart. If I tap the plus on one row and then on another before the first request has answered, the replies get mixed up. The first row's answer is written onto whichever row was tapped last, so that row ends up with the wrong cart line and count. Tapping the first row again then adds a duplicate instead of updating its line. Each reply should update only the row that sent it, however quickly the taps come.

Today IndexFrag keeps one set of fields for the in-flight stepper change: currentCartItem, cartNum, amountView and oldNum. Every tap on a like-list stepper overwrites them before firing cart/add (41), cart update (4) or delete (42). The success branches write cart_id and cart_num into currentCartItem. The error path restores amountView.setOldNum(oldNum), and only for 41. So when two rows are tapped before either reply lands, both replies land on the second row's map. The first row's SKU map never receives its cart_id, and its next tap goes through cart/add again instead of updating its line. Errors on 4 and 42 also leave the stepper showing a number the server rejected.

The request call already carries an extras array back to the success and failure callbacks. That is the natural place for per-request state. I'll pass the SKU map, the new count, the old count and the AmountView with each request, and read them from extras[0..3] in the handlers. Then I can delete the four shared fields. Another option is to block further taps while a request is pending, but that makes the list feel sluggish and still doesn't tie a reply to the row that sent it. On failure I'll reset the stepper for 41, 4 and 42 alike, guarding against a null view. The call sites that build those requests in the like adapter need updating to supply the extras in that order. I still need to check that every caller passes all four.

The test should find two visible steppers in like_list and tap plus on each before waiting. It waits for the cart count to reach 2, then taps the first row again. It expects the total to reach 3. This pins down that the first row's reply set its own cart_id and that the second tap went out as an update.